The screen for creating and editing a custom vocabulary unit has fallen out of step with the shared vocabulary store, study manager, notes and theme helpers. Those helpers now use different names for getting the store, applying the theme, building the language adapter, reading the tracker name, and reading or writing the English notes and the modified flag. The sibling word-editing screen and the CSV importer are moving to the same names. This screen should work against those names while saving, loading and reporting exactly as it does today.

Today the unit editor gets the store through VocabStore.getInstance, styles itself with ThemeResolver.applyTo, and builds the language spinner with ThemeResolver.createArrayAdapter. It makes new unit ids from the property stats.trackerName, writes and reads the name through notes.english, and marks the unit with a plain modified property. These are probably the old member names. The edit-word screen, the spelling and challenge screens, the topic screen and the CSV reader are all switching to getOrCreate, applyTheme, getTrackerName(), setEn/en and similar. So this file has to follow or it will likely stop compiling.

I am only renaming calls, with no new logic. The other files and the importer's existing call word.exampleSentences.setEn point the same way, so I use setEn for writes and en for reads, isModified for the flag, and getTrackerName() for the id suffix. I keep vocab.defaultTopic as a property access, which the importer now uses too. I don't add compatibility shims in the shared classes, because every caller is moving together.

Behaviour has to stay the same. A new unit still gets the "u-" prefix and CUSTOM kind under the default topic. If addUnit fails, the function returns null. A spinner position with no language id still stores an empty title. Success is still judged by hasUserVocab after the fields are set. On load, a missing name still shows as an empty string. A test should save a new unit and check that the id starts with "u-", the English notes hold the entered name, the title is the selected language id or empty, and isModified is true. It should then reopen the unit and check that the name field shows the same text.